The XL product tile binding no longer compiles against its base class. The base class now exposes the image carousel's outer ConstraintLayout under the carousel naming rather than the old product naming. The generated binding needs to follow that so the tile builds and keeps tagging its views as before.

In its constructor, LayoutXltileCarouselBinding passes bindings[1] up to the GridItemBinding super constructor as a ConstraintLayout. It then clears the tags on productContainer and gridItemContent, sets the root tag and calls invalidateAll. In GridItemBinding, the ConstraintLayout in that constructor slot is now the public field carouselContainer, and the class has no productContainer field. So the productContainer.setTag(null) call refers to a field that does not exist and will not compile. The view itself is the same one as before. Only its name changed, to match the carousel wording used by carouselList and indicator.

The fix is to clear the tag on carouselContainer instead. I keep the super call, its argument order, setContainedBinding and the gridItemContent handling as they are. The layout XML id probably needs the same rename, and any other code that still reads productContainer on this binding needs checking too. A test should inflate the tile and confirm that carouselContainer is non-null and is the view at bindings[1], with a null tag.